The code carries casts that do nothing: a Vector cast on a value that is already a Vector, and a JComponent cast on a panel being returned as one. They clutter the source and set off redundant-cast compiler and IDE warnings. The code should compile cleanly without them and behave exactly the same.

In update(), the list of host names is cast to Vector before it is assigned to a Vector local. Since the value is already a Vector, the assignment compiles without the cast. At the end of the method that builds the auto-start options pane, autoStartOptionsControlPane is cast to JComponent on return. A Swing panel is already a JComponent, so that cast is an upcast and does nothing. Neither cast changes behaviour. They only add noise and warnings.

I drop both casts and keep the assignments and returns as they are. The same cleanup applies elsewhere: in FBJResultSetTable, the casts on a row of the data vector and on the renderer's returned Component go too. I should check that each target type really is assignable with the cast gone, or the build breaks. Tests need no new behaviour. The project should build, and the host combo box and the auto-start panes should behave as before.